On the account page, the latest transfer-task summary can show a previous account's task. This happens when someone signs out or switches account while that line is still loading. The page should only ever show the summary that belongs to whoever is signed in now.

Right now loadLatest in AccountViewModel checks only that a session exists. It then awaits platform.transfers(), picks the newest by createdAt, and writes the "title · state" line into _latest unconditionally. The fetch suspends, so a sign-out or account switch can happen in between. The old account's summary would then be written over whatever the new session should show. The ticket-summary code just below already guards on the account being unchanged before writing back. I want the same idea here.

I'll capture the user id at the start, returning null when signed out as now. I'll compute the line, and only assign _latest if session.session.value?.user?.id still equals the captured id. If the user signed out meanwhile, the id is null and the stale result is dropped. Comparing ids rather than just non-null also covers a direct switch to another account. An ApiError still yields null, and that null is subject to the same check. A test should hold transfers() until after a sign-out or switch, then confirm the stale line never appears.